CategoryEditJobsTest and CategoryScreensTest each keep a private copy of the same helper that turns a list of categories into their names. The duplicate should go, so that both test classes use one shared helper and any later change only has to be made once.

Right now CategoryEditJobsTest has a private static names(List<Category>) helper. It walks the categories, collects getName() into an ArrayList and returns the list. Its only use is the assertion after DeleteCategoryCoroutine runs, which checks that "Long walks" is no longer among the category names. CategoryScreensTest has a private names helper with the same body. The two copies can drift apart.

My plan is to keep the CategoryScreensTest version and widen it from private to package-private static. Then CategoryEditJobsTest can call CategoryScreensTest.names(...) and its own copy can be deleted. A separate utility class or moving the helper into DataTestBase would also work, but that is more churn than one small method needs, and package access is enough because both tests probably share a package. Once the local helper is gone, the List use it brought may be dead (ArrayList was written out as java.util.ArrayList), so the imports need a check. The behaviour of the deletion assertion stays the same, so the existing tests should still pass as they are.